Several identifiers across the ads and networking code are misspelled. Examples are the network check `isNetworkAvaialable` in Utils, the Facebook interstitial field `mFbInterstitalAd`, the public `showFbInterstitiaOnly`, the `HOTIZONTAL_THUMBNAIL` constant and a local `fbOBject`. The typos make the code harder to search, read and call correctly, and they spread every time someone copies a name. I want them spelled correctly throughout, with every caller and test updated so the project still builds. Behaviour must not change. Callers have to use the corrected names.

In Utils the ad-ID parsing builds two JSONObjects, one from the AdMob string and one from the Facebook string. Each falls back to "{}" when the stored string is null. It then copies fields into AdsIds, and a JSONException from a missing key is printed. The Facebook object is held in a local named `fbOBject`. Further down, `isNetworkAvaialable` checks the active network and returns false with a toast when none exists. Neither spelling does any harm at runtime. The problem is purely that the names are wrong, and `isNetworkAvaialable` is public.

I am renaming rather than adding correctly spelled aliases that forward to the old names. Keeping both forms would leave the typos searchable and invite new uses. The risk in a straight rename is a missed caller. `MainActivity` calls `Utils.isNetworkAvaialable(this)` before it builds the exit sheet, so it has to change at the same time. I also need to search the rest of the project for any other references. The local `fbOBject` only matters inside this method, so renaming it affects nothing outside.

Alongside this file I am fixing the matching typos elsewhere. These are `isAppForground` in BaseActivity, `mFbInterstitalAd` and `showFbInterstitiaOnly` in AdsClass, `HOTIZONTAL_THUMBNAIL` in Constants, and the `interstitial1_id` parameter in AdsIds. The constant's string value stays "horizontal_thumbnail", so parsing keeps the same key. AdsClassTest reads the field by its string name through ReflectionHelpers, so the compiler will not catch that one. It must be updated by hand or the test will fail at runtime because the field is not found. The existing tests should pass unchanged apart from the new names. That confirms behaviour is identical.